The job training tests repeat the same five-line setup over and over to reach Cara Lind's task list as her trainer. The setup opens the training from its link (8, 21), waits for her name, taps it, finds the tasks fragment's recycler view, and waits for the "Scan a patient with the trainer" row. It appears once in each scoring test, and a second time within the bar test to reopen and check the saved score. The copies make the tests hard to read and easy to let drift apart. The tests should read as the scenario they check, with that setup written in one place.

Today trainerSetsAScoreWithTheBarAndGoesOn and trainerTypesANewScoreOverTheSelectedOne each start the same way. They call fromLink(8, 21) and cast the result to a FragmentActivity. They wait for "Cara Lind" with CareerPathTest.waitForText and tap her with AdminTrainingOnboardingTest.tap. Then they take the recycler_view from the JobTrainingTasksFragment through SkillsTest.fragment and wait with GoalsTest.waitForRows for the "Scan a patient with the trainer" row. The bar test does all of this a second time, using the variables again and scored, so it can read back the saved score of 70 after the focus change. That makes three copies of one sequence in this file, which adds noise and lets the copies drift apart.

I'll pull the sequence into a private static helper that returns the ready RecyclerView. It throws Exception, as the tests do, and I'll give it a short doc comment so its intent is clear. The bar test then calls it twice: once before it sets progress and fires onFocusChange(bar, false), and once to open a fresh view for the assertion. Calling it twice keeps the reopen behaviour: the check still runs against a newly opened activity, not the view that was just changed. The helper returns only the recycler view, not the activity. Nothing after the setup in these two tests uses the activity, so returning a pair would add complexity for no gain.

The helper's wait has to stay on the same row text the tests then look up with StartPathTest.menuRow. Otherwise a caller could reach a list that has not finished loading. I'll keep the wait inside the helper so no caller can skip it. The wall tests are getting a similar cleanup, with the inline like-count polling loop moving into a likesChangeFrom helper. These two cleanups belong together.

This is a refactor with no change to test behaviour. The tests should still prove two things: a bar score of 70 is saved when the bar loses focus and shows in et_score_performance after reopening, and a typed score replaces the selected one. The same assertions remain, so the tests should pass exactly as before.